The thalassemia patients screen keeps listening to the patients registry after it is closed. When new records arrive, a destroyed screen still rebuilds its list and may show toasts. Once the screen is gone, it should stop reacting to registry changes, which avoids stale work and leaks.

Right now loadPatientsFromFirebase attaches an anonymous ValueEventListener to thalRef and throws away the reference. So nothing can ever detach it. Each onDataChange clears allPatients and refills it, and the anonymous class holds the activity. After the screen is destroyed, every registry change still runs that code against a dead activity and keeps it reachable. The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy, before super.onDestroy. The null check covers the case where loading never started. I'm choosing onDestroy over onStop because the listener is attached once, from the load path, not on each onStart. Detaching on stop would leave a resumed screen with no updates.

The test should seed one patient and run the activity through setup and then destroy. It holds on to the RecyclerView, seeds a second patient, lets the main looper idle, and asserts the adapter still reports one item. That pins down that the destroyed screen no longer reacts to the registry.